The composable bodies in the streak alert code (and in several other screens) are written against in-house copies of the Compose runtime and UI types. Composer, the composer implementation class, CompositionLocalMap, MeasurePolicy, Alignment and ComposedModifier all come from local packages instead of the real Compose libraries. This keeps the code tied to duplicates that drift from the library. The wanted outcome is that these bodies use the standard Compose runtime and UI types directly, while their skip, group and node behaviour stays exactly as it is today.

Right now ComposeLambdaWithOwner imports Composer, ComposerImpl and CompositionLocalMap from app.compose3, MeasurePolicy from app.layout, and Alignment and ComposedModifier from app.modifier. Its bodies, invokeTwo and the one above it, take a Composer but immediately cast it to ComposerImpl. They do this to call getSkipping and skipToGroupEnd, and to read compoundKeyHash and call end(true) on the box node. The cast only exists because the members live on the local implementation class.

I'm switching these imports to androidx.compose.runtime for Composer and CompositionLocalMap, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui for Alignment and ComposedModifier. The ComposerImpl import goes away. Every cast and local declaration that named ComposerImpl becomes Composer: the skip checks, the uiComposer local and both skipToGroupEnd calls. I could delete those casts entirely since the parameter is already a Composer, but I'm keeping them as Composer casts. That keeps the change mechanical and matches how the sibling files are being updated. app.compose3.ComposeUtils, Modifier2, ModifierCompanion, BoxLayout and ComposableLambdaFactory stay as they are.

The skip logic must not move. The mask is 0xb in one body and 0b1011 in the other, and a body skips only when the masked value equals 2 and the composer is skipping. Otherwise it composes and closes with end(true). One thing still needs a look: whether the Compose Composer type exposes compoundKeyHash, getSkipping, end and the other members these bodies call under the same names. If the shapes differ, this file won't compile, and neither will ComposeLambda, ConfirmIdentityContent or SwipeDismissTrashContent, which get the same treatment. Alignment.defaultAlignment and the BoxLayout.rememberBox signature also probably need checking against the new types.

A test should pin down the skipping behaviour. A changed value that masks to 0b0010 with a skipping composer must call skipToGroupEnd and nothing else. Any other value, or a non-skipping composer, must build the box node and close its group with end(true).